Panels laid out on the content screen currently end up in the wrong places. When a panel inside one of the ntv_* FrameLayouts is placed without an explicit x or y, it is forced to the centre of its parent on that axis. This throws away whatever gravity the layout XML gave it, so bottom- or right-anchored panels jump to the middle. Separately, a panel positioned by content coordinates can be pushed partly or wholly off the display. Panels should keep their designed alignment when a coordinate is left unspecified, and content-positioned panels should always stay fully on screen.

Right now setLayoutParam rewrites FrameLayout.LayoutParams.gravity every time it runs. On each axis it sets CENTER_HORIZONTAL or CENTER_VERTICAL when that coordinate is NOT_GIVEN, and LEFT or TOP when it is given. The LEFT/TOP case is right, because the margins I compute only mean something from the top-left. The NOT_GIVEN case is the bug. It replaces a gravity the designer set on purpose, for example bottom or right, with centring. getLayoutParam uses the same NOT_GIVEN rule to centre the view within glWidth/glHeight. There centring is fine, since MTopLayout.LayoutParams has no gravity to keep.

The fix is to read the existing gravity and keep only the bits for the unspecified axis: HORIZONTAL_GRAVITY_MASK for x and VERTICAL_GRAVITY_MASK for y. A given axis still gets LEFT or TOP. An unset FrameLayout gravity is -1, and masking -1 would turn on every bit. So I clamp the value to at least 0 before masking, which makes "no gravity" become 0 and leaves FrameLayout's default in place. I considered getting rid of the gravity assignment altogether. That fails when one axis is given and the other is not, because the given axis still needs LEFT or TOP for its margin to work. The class Javadoc and the method comment both need updating, since they now describe the two methods differently.

For getLayoutParam with isContentPosition, I clamp left into the range 0 to displayWidth minus w, and top into the range 0 to displayHeight minus h. I use Math.max(w, 0) so that MATCH_PARENT and WRAP_CONTENT (negative values) count as zero size. If a view is wider than the display, the upper bound goes negative and max(0, …) pins the view to 0. The clamp only applies to content positions. Rate-scaled positions are left as they are.

Tests should check four things. A FrameLayout child with bottom|right gravity must keep it when both x and y are NOT_GIVEN. A child with only x given must get LEFT plus its original vertical gravity. A child with default gravity (-1) must end up with 0 on the unset axis rather than stray bits. Content positions past either edge must clamp to the display. In MTopLayout, each child's clip must be saved and restored so one child's clip doesn't bleed into the next, and the overlay views need bringing to front after the aspect bars. Those overlays probably rely on these positions, which is still worth a look.